Enum classes build their cached entries list through several separate local factory helpers, and these helpers are spread across different packages under different method names. We want every such enum to build its entries one consistent way, from the Kotlin standard library, so this duplicated per-package plumbing goes away.

HeaderId keeps a static $ENTRIES field, filled once from values() through EnumEntriesFactory.entriesOf and imported from enumutil. getEntries hands that field back. Other enums do the same job with factories from app.util, app.enums, enums, enumsupport, app.enumsupport and app.entries, and these use method names entriesOf, createEntries, create and of. Kotlin's EnumEntriesKt.enumEntries already builds an EnumEntries from an array. I will point every enum at it instead of merging the local factories into one more in-house helper. That leaves nothing of ours to maintain.

The order of constants, and with it the ordinals, still comes from values(), so iteration order does not change. A few enums, such as FilterOption, type the field as EnumEntryList. Whether that type accepts what enumEntries returns still needs a look. Once nothing imports the old factories, they can probably go. A test should check that getEntries matches values() in both order and size.